The call context keeps an external-owner field and a setter for it. The program only ever runs its own code, so that state is dead weight. Strip it out so the context holds only what is actually used, while callers asking for the external owner still get a clear answer.

Right now WDAppelContexte keeps a proprietaireExterne field, null by default. getExternalOwner returns it and setExternalOwner assigns it. The program only executes its own code and never has an external owner, so the field and setter are probably never used for anything real. This fits the wider cleanup: stored values that nothing reads are going away, such as the button style fields, the repeating-zone description values and the procedure stack in WDCollProc.

I'm keeping getExternalOwner, because callers may still ask for it. It will return null unconditionally, with a short doc comment saying why. Removing the method outright would break those callers for no gain. Dropping setExternalOwner does mean I still need to look for any caller of it in the project. A test only needs to pin down that getExternalOwner on a context returns null.